The preference helper's accessors all carry a trailing "2" in their names: getString2, getLong2, getBoolean2, getFloat2, getInt2 and the matching put methods. The suffix means nothing, and every caller in the app and in the tests has to use these odd names, which confuses anyone reading or writing code that touches stored settings. We want the plain names (getString, putLong and so on) used everywhere instead, with no change to the stored keys, the default values or what callers read back. The sign-in tests should keep passing against the renamed methods.

Today every read and write of stored settings goes through PreferenceHelper methods with a "2" suffix. CommentFragment reads got_fb_info, got_gp_info, user_id, gp_user_name and fb_user_name. FacebookLoginHelper writes the Facebook profile keys and got_fb_info, then writes user_id after a successful upload. UserNotificationManager reads and writes timing, probability and level keys. UnityPlayerActivity stamps first_time_install_launcher and sets two notify flags. The sign-in tests check that the expected keys hold the expected values after Facebook sign-in, after Google sign-in, and after a failed sign-in.

The suffix adds nothing a caller needs. I want the accessors to carry the ordinary names and every call site to switch to them. This is a pure rename. The key strings, the defaults passed in (false for the sign-in flags, true for is_notification_on, 1.0F for the probability, 0 for last_hint_notify_level) and the arguments stay exactly as they are. Whether PreferenceHelper already has unsuffixed methods with different behaviour still needs a look. If it does, I have to merge them, or make sure the renamed ones don't collide in signature or change semantics. Otherwise callers could silently read a different store.

I could keep the old names as deprecated delegates. But the call sites are internal, so a clean rename keeps two names from living side by side. The remaining edits are mechanical across the callers. That includes a comment in FacebookLoginHelper that names getLong2: it explains that 0 means no server id, since zero is never written. It should name getLong so it stays accurate.

Edge cases carry over unchanged only if the renamed methods keep their current behaviour. getLong must still return 0 for a missing key. CommentFragment relies on this for userId, the failed sign-in test asserts user_id is 0, and UnityPlayerActivity's first-launch check compares against 0. getString must still give something TextUtils.isEmpty treats as empty when gp_user_name is missing, so the nick falls back to fb_user_name. Other files also change, and any caller I miss will stop compiling, so the build itself catches stragglers.

For tests, SignInTest should assert through the new names. After Facebook sign-in it checks fb_user_id is "fb-601", the name is "Fay Bee" and the picture URL is stored, and that user_id equals the server's userId. The Google path checks the gp_ keys and user_id the same way. The failure path pins that both got_ flags read false with a false default and that user_id reads 0. Together these confirm the rename preserved both stored values and defaults.